When a menu item is added with beforeAddButton set to true, it is meant to land two places before the end of both meMenuList and the grid. If either holds fewer than two entries, adding the item crashes. The item should go first instead, so adding to a short or empty menu works.

In the beforeAddButton branch, the code inserts into meMenuList at size()-2 and into menuGridView at getChildCount()-2. The comment says both must hold at least two entries, but nothing checks this. With zero or one entry the index is negative. List.add then throws IndexOutOfBoundsException, and ViewGroup.addView probably fails the same way. Relying on callers to keep that precondition is fragile, so I want the method itself to cope.

I'll clamp each index with Math.max(0, …). That way a short list or grid takes the item at the front, and the usual case of two or more entries keeps the same position. I considered falling back to appending, but putting it first keeps list order and view order matched the same way in both. The two sizes are clamped separately, so if they ever differ they still each get a valid index. I'll update the comment to describe the new behaviour. A test should cover lists of 0, 1 and 2 entries, checking that the item lands at index 0, 0 and 0 (for size 2, size()-2 is also 0), and that a list of 8 still places it at index 6.